The new-friend requests screen misbehaves in a few ways. If any requester's user info fails to come back, or comes back in a different order, requests are dropped or shown against the wrong person. The list can also replace the empty view even when there is nothing to display. Accepting a request that fails gives no feedback at all. Requests should always be matched to the right user, and failures should be visible.

When system messages arrive, the code shows rvNewFriend and hides emptyView as soon as systemMessages is non-empty, even when records is empty. I probably want to switch the views only when records.size() > 0, so the empty state stays in place when there is nothing to list. In the user-info callback, VerifyFriendBean pairs param.get(i) with systemMessage.get(i). This happens only when the two sizes match. That relies on the NimUserInfo list coming back in the same order as the accounts and with none missing. One missing account means no beans are built, and a reordered reply attaches the wrong user to a message.

Sorting both lists is another option, but it would still break on missing entries. Instead I will match on getAccount() against each message's getFromAccount() and drop the size check, so a missing user skips only its own message. A nested loop is fine at this scale. Since only the first message per sender is kept earlier, each account should match at most one message. The accept callback's onFailed and onException are empty today, so I will call showMessage there, including the error code where one is available. A test should pin down three things: a shuffled or short user-info list still pairs each message with its sender, an empty records list keeps the empty view showing, and a failed accept shows a message.